When the copy screen (COPYZ) is opened from INVIN, the location field shows the user's own location, "01", but that location is probably missing from the location list, so the field's check would refuse the default. The user's own location should be listed and accepted.

The location field in COPYZ is filled with the user's location, "01". Its input verifier checks the text against the location list, and that list is probably built only from locations granted to the user through EP_USER_LOC or a similar rule. If the user's own location is not granted there, the default value fails the check. I still need to look at how the list query is built. Rather than weaken the verifier, I want the list itself to include the user's own location, so that lookup and validation stay in agreement.

If the shared fixture starts granting a location to the user, other tests may change. ConsignerrorTest's non-admin case should clear EP_USER_LOC so its store scoping stays as before. The new test opens COPYZ from INVIN and checks that locIdTextField reads "01" and that its verifier accepts it. It then cancels, answering yes to the confirmation, so the shell is left clean.